The recipe detail screen misbehaves when a load fails. When the error is not about connectivity, such as "The recipe was not found.", the screen reloads by itself again and again while the network is up, so the error and its retry button flicker. Separately, after leaving an offline recipe, the screen keeps polling for the network in the background. Tapping the favourite star before a recipe has loaded also flips a placeholder recipe. Only offline failures should retry automatically, and the screen should stop waiting once left.

Right now every failed load in updateUi ends in showError followed by autoRetry. autoRetry checks networkService.available(). If the network is there, it reloads immediately on the UI thread. If not, it posts itself again after 1000 ms through a fresh Handler(). So a not-found result while online turns into a tight reload loop. Each reload fails the same way and calls autoRetry again. The fresh Handler per call also means nothing tracks or cancels the pending polls: they keep going after the view is destroyed, and more than one chain can stack up.

My fix is to call autoRetry only when the failure happened offline, by checking networkService.available() at the failure site. I'm not trying to classify exception types, because that would tie this screen to whatever the service throws. The poll moves onto a single retryHandler bound to the main looper. autoRetry first clears anything pending, so only one poll exists at a time. onDestroyView clears it too, so no poll survives the view. The existing path where the network is available and the UI thread reloads stays the same. For the star menu items, I return early while mRecipe.id differs from mRecipeId. That avoids toggling favourite on the default Recipe() before the load finishes.

The test should cover the not-found case. It should see that no text changes happen over about a second of looper time and that the retry button still shows. For the offline case, after navigating away and idling past the poll interval, no main-looper task should be scheduled within the next second.